The alarm scheduling for the heartbeat and sync work still uses older names that no longer match the rest of the app. Logging goes through Log.debug, the work actions are named as WorkService$IntentAction, and the current time comes from Clock.getInstance(). The work service and clock are being tidied up elsewhere, so this code needs to follow the same conventions and keep compiling. The scheduling behaviour itself should stay exactly as it is.

Right now scheduleHeartbeat and scheduleSync each log their name and hand scheduleAlarm an action, a preference key and an interval. The heartbeat uses "lastHeartbeat" with 86400000 ms, and the sync uses "lastSync" with 21600000 ms. scheduleAlarm computes the first firing as the larger of now and the stored last-run time plus the interval, and sets an inexact RTC_WAKEUP alarm. Three references are out of step. Log.debug should be Log.d, which other new code such as BaseModelActivity already uses through Log.e. The action type is spelled WorkService$IntentAction, which I read as the nested enum WorkService.IntentAction. The clock accessor should be Clock.get() rather than Clock.getInstance(), matching the Environment.get style.

I am only renaming, not reworking. Each call keeps its arguments, interval and preference key, and the Math.max logic in firstAlarm is untouched, so an overdue alarm still fires as soon as possible and a missing preference still reads as 0. I still need to check that Clock exposes get() and that WorkService declares IntentAction as a nested type with HEARTBEAT and SYNC. I also need to check that Log has a d method, and that other callers of the old names are updated too. A test should use a fixed clock and confirm the first alarm time for both cases: a recent last run, and a missing or overdue one.